The dashboard GUI has two display bugs. When there are enough worlds to fill a fourth row, world entries spill into the inventory's border slots. Alert entries always close their name with a red tag, whatever colour was opened. World items should stay inside the framed area, and each alert title should be tagged consistently.

The world list places items at an increasing slot. After each step it skips the border, jumping from 17 to 19 and from 26 to 28. Nothing skips past 35, so a fourth row runs into slots 35 and 36, which belong to the border. The simplest fix follows the pattern already there: one more rule that jumps from 35 to 37. I am not reworking this into a computed row and column layout. The existing jumps are explicit, and a matching line is easy to read. I still need to check whether the slots after the fourth row, and the bottom of the inventory, can take more worlds. This fix only covers the 35 boundary.

In the alert list, each branch picks an opening colour tag, but the name always closes with </red>. Every non-red alert therefore gets a mismatched tag. Turning the opening tag into its closing form with color.replace("<", "</") keeps the pair in step without editing every branch. This assumes color is always a single simple tag such as <yellow>. Tests should check a world placed after slot 34 and a non-red alert's name.